The settings screen and a few related activities and views carry small readability problems. Colours are passed as bare integers: the status bar uses -1 for white, and the indicator background defaults to 0 for transparent. Activity methods also use needless qualified `this` references. A reader has to decode what these mean. The code should read plainly without any change in behaviour, so later edits are less error-prone.

In the settings activity, the status bar colour is set with `StatusBarUtils.setStatusBarColor(this, -1)`. Only someone who knows ARGB packing sees that -1 is opaque white. `Color.WHITE` has that exact int value, so switching to it keeps the pixels the same and states the intent. I need to add the `android.graphics.Color` import. The rate, policy and terms handlers write `SettingActivity.this.isFinishing()` and pass `SettingActivity.this` into `WebActivity`. None of these sit inside an anonymous class or lambda, so `this` already refers to the activity. The plain form behaves identically and is shorter. I'm keeping the `isFinishing()` guard and the `logEvent` calls as they are.

The same cleanup applies elsewhere in the sweep. The splash activity's `navigateToMain` has the same qualified-this pattern. The web view indicator defaults its background with a literal 0, which its own comment says is transparent, so `Color.TRANSPARENT` (also 0) fits there. Because every replacement has the same value, there is no new behaviour to test. At most, a quick check that the status bar still renders white with dark icons on API 23 and up, and that the settings links still open, confirms nothing shifted.